The screen base class and several of its callers are cluttered with redundant and unchecked casts around view lookups. The generic lookup helper in the base activity casts explicitly to its type parameter, which draws an unchecked-cast warning. Every title-setup method then casts the result again to ImageView or TextView. Similar leftover casts sit in the login screen, the order list and the order adapter. I want these warnings and noise casts gone with no change in runtime behaviour, and the helper's doc comments should describe accurately what happens when a view is missing or has the wrong type.

Right now fd wraps findViewById and casts the result to T. That cast does nothing at runtime because T is erased, so the compiler flags it as unchecked. The caller's assignment is what actually checks the type. On top of that, initTitleO, initTitleT, initTitle2, initTitleR, initTitleL and initTitleC each cast fd's result again, to ImageView or TextView, before storing it in mIvBack, tvTitleText, tvTitleRight, tvTitleLeft or mIvRight. Since fd is already generic, those outer casts only exist to tell inference what it can already work out from the target field.

findViewById on the activity is itself generic over View, probably because the project targets an SDK recent enough to have that signature. So fd can return the call directly and let T be inferred through it, which removes the unchecked cast entirely. I prefer that to keeping the cast under a suppression annotation: nothing would be gained by hiding a warning over a cast the platform already makes unnecessary. With fd returning T cleanly, every call site can assign straight into its typed field and inference picks the right type. Keeping fd, rather than replacing all uses with findViewById, also avoids touching subclasses that probably call it.

Behaviour has to stay identical, and I believe it does. Before, a view of the wrong type failed at the explicit (ImageView) or (TextView) cast on the caller's line. After, the compiler inserts the same check where the erased result is assigned to the typed field. The ClassCastException is still thrown on the same line. A missing id still gives null from findViewById and therefore from fd. The first method call on that field then throws a NullPointerException, which is unchanged.

The doc comments need a small correction while I'm here. The note on fd no longer needs to open by saying the cast is unchecked, because there won't be one. The rest of it, about ClassCastException at the assignment and null for a missing id, still holds. The note above the initTitle variants says the first setVisibility call throws when an id is missing. That isn't true for initTitle2, whose first call on a looked-up view is setText on tvTitleLeft. I'll word it as the first call on a missing view throwing, which covers every variant.

The same cleanup belongs in the neighbouring files so the sweep is consistent. In the login activity, two lookups cast findViewById's result to View, which is a no-op. The order adapter round-trips the record time through a string and parseLong before building a Date, when the multiplied long can be passed directly. The order fragment casts the first order detail to SubmitPDBean in two places. That cast is probably redundant once the details list is typed, but I should confirm the details element type before dropping it. That fragment also has a couple of locals that exist only to be returned or passed once, which I can inline. Its comment about the empty-string concatenation should say the amount is turned into text, and should stop claiming the value is an int.

For tests, the useful thing to pin down is that behaviour hasn't moved. Calling an initTitle variant on a layout that has all the expected ids should set visibility, text and listeners exactly as before. Looking up an id that points at a view of the wrong type should still throw ClassCastException where the result is assigned. Looking up a missing id should still return null. A compile with warnings enabled should no longer report the unchecked cast in fd.